The connection status shown to the rest of the app is unreliable. The connection class itself keeps putting it back to "connecting", even after a connection has made progress. The service's reported state should follow one clear owner, so the UI and tests can trust it.

Right now `XmppConnection` writes `XmppService.sConnectionState = XmppConnectionStates.CONNECTING` in two places. It does so while setting up a connection, before it tears down any previous `mConnection`. It also does so in its own `connected(XMPPConnection)` override. That callback fires once the transport is up, so a late or repeated call can pull a state that has already moved on back to CONNECTING. The setup write also happens on every reconnect attempt, whoever asked for it. Having a static field in the service changed from inside the connection object makes the state hard to follow. The service should probably decide when it is connecting; I still need to check where it sets that state itself.

I'll drop both writes rather than guard them with conditions. With them gone, the `connected` override does nothing else, so I'll remove it and let `AbstractConnectionListener` supply the default. The other listener callbacks stay as they are. The tests against a local prosody on `XmppConnection.PORT` should check that after a full login the state reads as connected, and that it does not fall back to connecting afterward.